The project has several overlapping helpers for looking up child views inside list rows. Some adapters call a `find` method, others a `get` method, others a `findViewCached` method from a different class. Collection emptiness checks are split the same way. This order-section adapter still uses the older view and list helpers, while its sibling adapters and fragments are moving to a single shared set. I want this adapter on the same helpers as the rest of the order screens, with rows, section headers and month labels rendering exactly as they do today. That way the old duplicates can eventually be retired.

Today `OrderSectionAdapter` builds each row by inflating `item_performance_detail` with a null parent. It then resolves every child (`tv_commission`, `tv_receivedCommission`, `tv_sales`, `line2`, the single/more goods containers and image views, `state`, `single_title_tv_recharge_account`) through `ViewHolderUtil.find`. The section header decides whether to fill `tv_month` by calling `ListUtil.isEmpty` on `map.get(section)`. Neither helper is broken. The problem is that the module now has four ways to do a cached child lookup: `ViewHolder.findViewCached`, `ViewHolder2.findViewCached`, `ViewHolderUtil.find` and `ViewHolderUtil.get`. `OrderListFragment`, `OrderOfflineAdapter` and `MyShoppingGuideFragment` are being moved onto `ViewHolder2.findViewCached`, and this adapter has to follow, or the older helpers can never be removed.

I'm doing a straight substitution rather than introducing a real ViewHolder object stored in the row's tag. A ViewHolder class would be a bigger structural change for this one adapter. It would also diverge from how every neighbouring adapter resolves views, and it would make this file the odd one out again. Keeping the call shape identical (`findViewCached(convertView, id)` returning a `View` that is then cast) keeps every cast and every downstream `setText` and `setVisibility` call unchanged. So the rendering logic itself is untouched: the commission and sales formatting, the `position == map.get(section).size() - 1` check that hides `line2`, and the single-versus-multiple goods branch on `itemList.length > 1`.

One thing I notice is that `getItemView` always inflates a new row and never reuses `convertView`. Any per-view cache therefore only lives for the duration of a single call. That's a separate performance concern. It doesn't change correctness here, and I'm not folding it into this migration.

For the header, I swap `ListUtil.isEmpty` for `CollectionUtils.isEmpty`. The important edge case is `map.get(section)` returning null for a section with no entry. The current guard probably treats null as empty, and I need to confirm that `CollectionUtils.isEmpty` does the same. If it doesn't, `map.get(section).get(0)` would throw when a header is drawn for a missing section.

I also need to check how `ViewHolder2.findViewCached` stores its cache. If it keeps a lookup table in the view's tag, I should make sure nothing else in this adapter or its base class writes a tag onto the row or header view. The row only sets an `ItemClickListener`, but the header path reuses `convertView` as a `LinearLayout`, so that side deserves a look.

The other order-related screens are being changed together. Any remaining callers of `ViewHolderUtil.find`, `ViewHolderUtil.get`, `ViewHolder.findViewCached` or `ListUtil.isEmpty` elsewhere in the project should be found and moved the same way. Only after that can the old classes be deleted without breaking the build.

A test should pin the observable output, not the helper. For a row it should check the following:
- the commission, sales and recharge texts are formatted the same as before;
- `tv_receivedCommission` is visible or gone under the same conditions;
- `line2` is gone only on the last row of a section;
- the single or multiple goods layout is chosen by item count.

For the header it should cover three cases: a section with orders shows its month, an empty list leaves `tv_month` untouched, and a section missing from the map doesn't crash.